The search filters and list adapters use cryptic loop variables like `s` and `g`. They also keep throwaway locals that only copy `query` or `filterText`. This makes the matching logic hard to read. The names should be clear and the needless copies gone, with search behavior exactly as it is today.

In CategoryFilter the loop over `adapter.allItems` names each category `s`. That reads badly in a condition that touches `number`, `englishName` and `arabicName`. The loop parses the number, formats it for the locale and checks three substring matches, and any exception from a bad number or a null name is swallowed by the catch. I rename `s` to `category` and leave the try/catch, the lowercasing of names only and the comparison against the localized number unchanged. The filter's results therefore stay identical.

I apply the same cleanup to the sibling files. DuaFilter's `g` becomes `group`. QuranicDuaFilter's `constraint2` becomes `pattern`, and I drop the `transl`/`ar` copies. The adapters lose their locals that just copy `query` or `filterText`, and DuaListAdapter reuses `number` instead of `qn`. A test should confirm that the filters still match by English name, Arabic name and localized number, and that they still skip entries with a non-numeric number.